In the net course list adapter, async callbacks find their row by the position it had when the request was sent. When I remove several favourites in "collect" mode quickly, the list shrinks between requests. A later "removed" result then clears the flag on the wrong course and deletes the wrong row. It can also go out of bounds. Course sign-up has a related problem: it marks whichever course is at the saved position. It also stays silent when the status is neither "0" nor "1", or when the request errors. Both actions should always affect the course the user tapped, and a failed sign-up should show "报名失败".

Right now toggleCollect sends message 3 or 4 with the row position as obj. The handler's case 4 casts that back to an int, looks up courses.get(position1), sets isCollect to "0", and in "collect" mode calls courses.remove(position1). The comment there already admits the weakness: rows bound before the refresh keep their old positions. If two removals are in flight, the first one shifts every later index. The second then acts on a neighbour, or on an index past the end. applyCourse has the same pattern: in its success branch it calls courses.get(position).setIsSelectCourse("1"). That is milder, since it only removes nothing, but it still reads the list at reply time.

The cause is that the position is only valid at the moment the user taps. So I capture the NetCourse with courses.get(position) when the request is built, while the index is still right, and carry the object through. For removal, message 4 takes the course as obj, and the handler removes it by object, with courses.remove(course2) instead of by index. Removing by object with no matching element leaves the list unchanged rather than throwing, so a course already gone from the list is harmless. One case needs care: remove(Object) uses equals, so if NetCourse overrides equals loosely it could match a different entry. That still needs a look. I could instead look up the current index of the course before removing, but that adds nothing over removing the object directly.

Message 3 stays position-based. Adding a favourite doesn't remove anything, and I'm limiting the change to the path that actually corrupts the list. The documentation on toggleCollect and on the handler needs updating to say that obj for 3 is the position and for 4 is the course. For sign-up, applyCourse now sets the flag on the captured course. The branch that sends message 2 "报名失败" becomes a plain else instead of checking for "1", so any non-"0" status reports failure. I also add an IErrorListener that sends the same message and pass it to asynGetResponse, matching what the favourite request already does on error. The null-response behaviour in applyCourse stays whatever the surrounding check does today.

Both listeners capture the course in a final local. The handler runs on the adapter's thread, so mutating courses there stays on one thread, as before.

A test should start in "collect" mode with three courses and fire two removal replies built from rows 0 and 1 before either is handled. It should then check that exactly those two courses are gone and that the third remains. Other tests should check that a sign-up reply arriving after the list changed marks the originally tapped course. Finally, a status like "2" and an error response should each produce message 2 with "报名失败".